When a player casts the earth wall technique while looking straight down, the wall can end up placed in the player's own space: at their feet or head. That traps or suffocates the caster. The cast should still succeed and build a wall, but it must leave the block at the player's feet and the block above it free. This needs a regression test so the fix stays in place.

The only change is a new test. The test class already drives casts through helpers like data(), serverNbt(), clientNbt(), cast() and lastMessage(). So I can set up a doton player the same way the other tests do: enough chakra XP, full chakra, earth_wall fully learned, ELEMENT set to doton on both sides, and JUTSU_NUM at 0. Then I set the yaw to 0 and the pitch to 90, so the player looks straight down, and cast with 9. I am inferring that the wall placement projects from the look direction. A steep downward pitch probably aims the wall at or around the feet, and that is the case I want to pin down.

The test should assert three things. The cast really builds a wall, which I check by the success message starting with "§f[". The feet block is air. The block above the feet is air too. The wall changes the shared test world, so I record every block state in a box from -8 to +8 horizontally and 0 to +8 vertically around the feet before casting. I store the positions immutably, since the iterator reuses mutable positions. In a finally block I reset the pitch to 0 and put back every block state, so later tests see a clean world even if an assertion fails.